Choosing the dark theme does nothing today. Every screen stays in light mode, and the saved choice is reset to blue each time a screen opens. Users who pick dark should get night mode, and the choice should persist across screens and restarts.

Right now ThemeHelper.apply writes THEME_BLUE into SecurePreferences under PREF_THEME and then forces MODE_NIGHT_NO. save ignores its theme argument and just calls apply. That means a picked theme is never stored. Worse, any screen that calls apply in onCreate, as HomeActivity and SellerHomeActivity do, overwrites whatever is there with blue. The fix is to separate the two jobs. apply should only read PREF_THEME, defaulting to THEME_BLUE, and set MODE_NIGHT_YES when the value equals THEME_DARK and MODE_NIGHT_NO otherwise. save should write the given theme and then apply it.

I compare with THEME_DARK.equals(...) so that a missing value, or any value that is not dark, falls back to light. A test should check three things. First, save with dark followed by apply gives night mode. Second, a fresh store gives light mode. Third, apply alone does not change the stored value.